The import block in the shared Robolectric test base is messy. The android.* imports are split across three places with blank-line gaps: one cluster is out of alphabetical order, and Bitmap sits apart after the java.io imports. This makes the file hard to scan and invites merge noise. It should have one alphabetized android.* group followed by the third-party and java.io groups.

Right now the test base lists Application, Intent and Looper ahead of AlertDialog and Dialog. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle and MediaStore sit in a second android block after the Robolectric imports. Bitmap is on its own after java.io.FileOutputStream. The code compiles fine. It probably grew this way because imports were appended whenever a test needed them. I'll merge all the android.* imports into the single group after android.Manifest and sort them alphabetically: Activity, AlertDialog, Application, Dialog, then content, database, graphics, net, os, provider. After that I'll drop the stray groups and their blank lines. No import is added or dropped, only moved, so behaviour is unchanged.

I'm not touching anything outside the imports here. The companion main-activity test gets a similar cleanup of its static imports, and it also gains an assertion that name1 starts empty. That assertion is its own behavioural check. The only thing to confirm for this file is that it still compiles and the subclass tests run as before.